The gift-card recharge screen calls its empty-field check and its toasts through helper names that say nothing, such as a single-letter `d` on `b0_2` and `ToastUtils.s`. A reader cannot tell what the validation or the messages do without looking at the library. These calls should use the utility library's descriptive API so the checks read clearly. Behaviour should stay exactly the same.

`GiftCardActivity` shows a toast on the success observer and for each empty-input guard. The click handler checks `cardId` first and then `cardPwd`. When a field fails, it toasts, requests focus on that field and returns, so focus lands on the first field that still needs input. The emptiness test is `b0_2.d(...)` on the `EditText` text, and every toast goes through `ToastUtils.s`. Both names are unclear. The same kind of rename is happening in other screens: `b0_2` becomes `StringUtils`, `ToastUtils.v` and `.u` become `showShort`, and the refresh-layout and chart calls get their named methods. So I am doing the same here rather than adding local wrapper functions, which would only hide the call behind another name.

`b0_2.d` maps to `StringUtils.isEmpty`. It still takes the `Editable` as a `CharSequence`, so null and zero-length text still count as empty. It does not trim, and I'm keeping it that way because the current check gives no sign of trimming. I'm mapping `s` to `showLong`, since the other files map `v` and `u` to `showShort`. I still need to confirm that `s` really is the long variant so the toast duration stays the same. The import of `b0_2` has to be replaced, and any remaining users of it elsewhere still need a look. A UI test should check three things: a blank card id toasts and focuses `cardId`, a filled id with a blank password focuses `cardPwd`, and a successful result toasts and finishes.